The cash-register sale tests stop waiting once "结账成功" appears, but a sale also sends on a print and the app answers it with a "正在进行共享打印" notice. That answer can arrive later, after the test has moved on to its assertions, or even during the next test, where it can confuse toast checks and leave work running. The sale tests, and similar tests elsewhere that stop before the app's last reply, should wait for that final answer so each test finishes cleanly and results stay reliable.

Each sale test in SaleMainFragmentTest picks items, pays through `pay(sale, …)` with a cash or member-balance button, waits for the "结账成功" toast, and then reads `lastOrder()` or the store to check totals, discounts, stock and member balance. After the sale succeeds, the app also sends the receipt to shared printing and shows "正在进行共享打印" when that returns. Nothing waits for it, so that request is probably still running when the asserts start and may finish after the test ends. Its toast or its network call could then land in whatever runs next. The return test already mentions this notice in a comment but doesn't wait for it either.

I'll add one wait after each "结账成功" for `Screens.toasted("正在进行共享打印")`. That covers the plain cash sale, the member-balance payment, the discounted sale and the three-item sale. I'm waiting on the toast the user actually sees, not sleeping or draining the looper, because it marks the exact point where the app's work for the sale is done, and a wait on it fails plainly if the print never answers. I still need to confirm that `Screens.toasted` matches any toast seen so far, not only the latest one. Otherwise the two toasts could overwrite each other and the first wait could miss its toast.

The same idea applies elsewhere, each test waiting on its own final answer: the split-pay page closing, the second recharge and the point change finishing, the voided purchase order's page closing, the stock-check save toast, and the return's print notice. After this, each sale test should pass only once the order is stored and the print notice has appeared, before any assertions run.